The member export code stores values looked up from the header map in variables named as if they were row numbers: creatorRow, rowIndex, descriptionRow, and disableRow in the base export plugin. Those values are column positions within a single row, since they are passed to row.createCell. The misleading names make the audit-column and description logic harder to read and easy to misuse when someone extends it. Rename them so they read as columns and nothing about the export output changes.

In EntityMemberExport, the numberRowHeadMap lookup for "creator.name" gives the index where four audit cells start. These are creator name, create time, modifier name and modify time, written to consecutive cells by incrementing a local counter. The "description" lookup gives a single cell index. Every one of these integers goes straight into row.createCell, so they are column indices within one row. Yet they are called creatorRow, rowIndex and descriptionRow, and even the explanatory comment says "creatorRow 10". DimMemberExportBasePlugin does the same with disableRow, taken from headRowMap. Nothing is broken, but a reader could easily think these index rows of the sheet.

The fix is a pure rename: creatorColumn, columnIndex, descriptionColumn and disableColumn, with the comment updated to match. I am leaving the map names numberRowHeadMap and headRowMap alone. They are probably fields or parameters shared with other code, and renaming them would spread the change past the local variables that cause the confusion. The control flow stays exactly as it is: the null checks, the post-increment over three cells with a plain index on the fourth, the date formatting, and the disable export being gated on Dimension.hasDisable or a non-preset dimension.

Since behaviour must not change, there is no new edge case. A missing header still skips the block, and the audit cells still land at the start index and the three after it. A test should still pin this down. With a header placing creator.name at some index, the four audit values should land at that index and the next three, and description should land at its own column independent of cellNum. When either key is missing from the header map, no cell should be created for it.